The weapon-upgrade branch of EquipItem still uses the old names for the sprite type, its spawn call and the two stat-refresh calls. The rest of the project now uses the renamed actor and stat APIs. This branch should use them too, so the project builds and the upgrade behaves exactly as before.

Right now, when the attack upgrade applies, the code records ShopMenu.attackBefore, adds 5 to stats[4] and records attackAfter. It then calls BattleData.refresh and GameManager.hero.updateStats. Next it spawns a Sprite effect from the hero's anim field 16399 at the hero's position, 12288 above on Y, and plays anim 18. Finally it switches to screen 20 and opens shop screen 21. The rest of the code base has moved to an Actor type. GameManager keeps an Actor pool, SkillManager's effectSprite is now an Actor, and Monster extends Actor. So the Sprite references and the old stat-refresh method names here no longer line up.

I am treating this as a pure rename rather than keeping aliases for the old names, because the shared classes have already moved. The call order must not change: the equipment stats and hero bonuses are recomputed after the +5 and before the effect spawns, and the screen transitions stay at 20 and 21. Any other callers of the old refresh, update or spawn names still need a look. A test should check that one upgrade raises stats[4] by exactly 5, that the before and after values are recorded, that the effect plays anim 18, and that the shop screen reopens.